AdActionConverter still calls its empty checks through com.tencent.qqlive.utils.CollectionUtils, while sibling ad code now checks collections through the shared Utils helper. The report lookup in getReport should use the same helper, so the ad module relies on one collection-emptiness utility and keeps building.

Today getReport returns the first AdReport for a given AdReportType. It guards on a null order item or type. It checks that adOrderItem.report_dict is not empty, looks up the list by reportType.getValue(), and checks that its report_list is non-null and non-empty. Both emptiness checks go through CollectionUtils.isEmpty. The neighbouring UrlUtils is dropping its CollectionUtils import in favour of Utils.isEmpty for a Map, so I am aligning this class with it. It is probably part of moving the module off CollectionUtils.

I am keeping the logic exactly as it is. The only change is swapping the import and the two call sites to Utils.isEmpty. The one thing to confirm is that Utils has isEmpty overloads for both a Map (report_dict) and a List (report_list), and that each treats null the same way CollectionUtils did. Otherwise a null dict could throw or be read differently. The explicit reportList null check stays. A test should pin down that getReport returns null for a null or empty report_dict, for a missing type, and for an empty report_list, and that it returns the first entry otherwise.